On first launch the main drawer screen asks for write and read storage access back to back. The second request is made while the first is still pending, and the platform turns it down, so the read prompt is often never properly shown. The read permission should only be asked for after the user has answered the write prompt, so both get a real answer.

In onCreate the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately. It fires request code 112 when write is missing and then, right away, 113 when read is missing. When both are missing, the read request lands while the write dialog is still open. That second request is turned down instead of being queued. The existing comment even notes that the codes must match onRequestPermissionsResult, and that handler is where I can chain the second request. I want to keep the two separate requests with their separate toasts, and not merge them into one array request, because the per-permission toast behaviour already depends on codes 112 and 113. So I make the early read request conditional on write already being granted. In the 112 case, after the existing denial toast, I re-check read and ask for it with 113 if it is still missing. That runs whether write was granted or denied, so a user who refuses write still sees the read prompt.

MainGridViewer has the same pattern and needs the same fix. A test should answer through the real result path, not by calling onRequestPermissionsResult directly. It should check that the last request is 112 first and becomes 113 after write is answered, both when write is granted and when it is denied.